The binding for the replace-device screen exposes its views under generic names like button1 to button5, flowOne to flowSeven, fieldOne, captionSix, titleText and barcodeInput2. Nothing in those names says which view is the retry button, which input holds the VIN, or which frame is which replacement stage. Code that drives the screen is hard to read, and easy to wire to the wrong view of the same type. I want every public view field named for what it is on screen, with each field still pointing at exactly the same view it points at today.

EditFormBinding is a plain holder of public final view references. One constructor fills them by position. Many of the types repeat: eight Buttons, seven FlowFrames, five EditTextWithListeners, several TextViews. The class comment already warns that a swap between two views of one type would compile without complaint. Today the field names are as generic as the parameter names, so nothing at a use site shows which view a line touches. A reader of the replace flow has to trace flowFive or button3 back through the constructor to learn that they are stage 5 and the uninstall confirmation.

My plan is to rename the fields only, choosing names that describe the screen. The stage frames become replaceStage1 through replaceStage7, and their captions become replaceStageNDescription. The three barcode inputs become oldDeviceIdInputView, verifyNewDeviceIdInputView and vinInputView. The buttons become retryButton, skipButton, uninstallConfirmButton, verifyNewDeviceIdButton, verifyOldDeviceIdButton and replaceDevicesConfirmButton. The edit texts become engineHoursEditText, modelEditText, nameEditText, odometerEditText and yearEditText. The sibling FormBinding for the install screen gets the same treatment, so shared views such as makeExposedDropdown, facilityExposedDropdown, vinInputView and confirmAllInformationButton end up with matching names on both screens.

I am leaving the constructor parameter names and their order alone. The instance is built by a positional call, so keeping the signature means that call does not change. It also keeps every assignment reading as an explicit mapping, new field name equals old parameter name, which makes the rename easy to check line by line. Renaming the parameters as well would be tidier. It would also double the churn and blur the one thing that matters here, which is that no assignment changes its source. That can be done separately.

A few mappings are not one-to-one by number, so I have to take care with them. The sixth caption, captionSix, is the description for stage 7, because stage 6 has no caption of its own. Stage 6 has a review-fields LinearLayout, which is linearSection2. The other LinearLayout, linearSection, is the progress-with-text block. titleText is typed as a TextView but is really the add-photo button. headerText and labelText are the selected new and old device ids. I will check each of these against the layout before settling on a name, because a wrong name here would be worse than a vague one.

Every caller of these fields breaks at compile time, and that is what I want. ReplaceDeviceFragment and the helpers that now read its binding, such as the observers and click listeners, need their references updated. The install-side code, for example ResetFormClickListener, moves to the new FormBinding names at the same time. I still need to look through the rest of the project for other readers of either binding. With public final fields, the compiler should catch all of them.

The test I want would build EditFormBinding with a distinct view for every argument and assert that each renamed field holds the argument it received before. Checking retryButton against button1, replaceStage7Description against captionSix, replaceStage6ReviewFields against linearSection2 and addPhotoButton against titleText covers the tricky cases. A test like this also catches any accidental swap between same-typed fields, which is the failure mode the class comment warns about and which the compiler cannot see.